DrawableCenterTextView misbehaves in two cases. When a view has both a left and a right compound drawable, the content is not centred. Each branch offsets the canvas on its own, so the two offsets work against each other and the centring ignores one of the drawables. Separately, any top or bottom padding set in layout is discarded whenever the view centres its content, so the view loses its vertical spacing. Both-sided drawables should centre as a single group, and vertical padding should be kept.

In onDraw, the left-drawable branch measures the text, the left drawable and the drawable padding. It sets left padding to the width minus that body width, then translates the canvas back by half that amount. The right-drawable branch mirrors this with right padding and a positive translate. When both drawables exist, both branches run one after the other. The right branch overwrites the padding and adds its own translate, and neither body width includes the other drawable. The result is not centred. Both branches also call setPadding with zero for top and bottom, which discards any vertical padding the view was given.

I fold the two-drawable case into the left branch. There, if getCompoundDrawables()[2] is non-null, I add its intrinsic width plus another drawablePadding to bodyWidth. I also guard the right branch so it only runs when drawableLeft is null. That gives at most one padding and translate calculation per draw, so I don't have to reconcile two opposing shifts. In both branches I pass getPaddingTop() and getPaddingBottom() instead of zeros. A test should check centring with a left drawable only, a right drawable only, and both. It should also confirm that top and bottom padding survive a draw. Calling setPadding inside onDraw probably triggers further layout passes; I'm not changing that here.